The new-favorites helper no longer matches the database layer. The cache entity in the local database package, which holds each newly added or removed favorite, now goes by a different class name. This helper still imports and uses the old name everywhere, so the module no longer builds. The helper should work with the entity under its current name, and its behaviour must not change. Inserting on favorite, deleting every matching cached row on unfavorite, batch inserts and deletes, and delete-by-id-list should all work exactly as before.

The helper moves radio favorites into and out of a local cache table through FavoriteCacheDb. On a single favorite it builds an entry with toNewAddCache and inserts it. On unfavorite it calls queryFavorites with the content id, the content type as a string and the device-level flag, and deletes every row it gets back, not just one. The batch path works the same way. For inserts it collects converted entries. For deletes it gathers all the matches first, so that deleteFavorites runs only once. deleteNewAddCacheListById calls getNewAddCacheList, which loops over the ids, and then hands the result to deleteNewAddCache. Every one of these paths uses the entity type from com.android.mediacenter.data.local.database.

The problem is only about naming. That entity class has been renamed to NewAddedCache, and the helper still imports NewAddCache. So the import, every generic List declaration, the signatures of deleteNewAddCache and getNewAddCacheList, the return type of toNewAddCache and the constructor call inside it all point to a type that no longer resolves. Nothing in the logic is wrong. The file simply has to follow the rename.

I plan to change only the type references and leave everything else alone. I could also rename the methods (toNewAddCache, getNewAddCacheList, deleteNewAddCache, deleteNewAddCacheListById) and locals such as newAddCacheList so they match the new class name. The public method deleteNewAddCacheListById, however, is probably called from elsewhere. Renaming it would spread the change into callers without any benefit to behaviour. Keeping the method and variable names makes this a purely type-level update that is easy to review. The Javadoc that says "@return NewAddCache" can stay, because it describes the method rather than naming the class in a way the compiler checks. Leaving it is a small inconsistency, but it does no harm.

There are a few edge cases to preserve. getNewAddCacheList must still return an empty list, never null, when the id list is empty or the content type is empty, because deleteNewAddCache receives the result directly. deleteNewAddCache must still check ArrayUtils.isEmpty before it acts. toNewAddCache must still return a bare entry with no fields set when the favorite is null. Each of these depends only on control flow, and the rename does not touch control flow. However, the new class has to keep a no-argument constructor and the same setters that toNewAddCache uses. I need to check this against the renamed entity.

Other files also have to line up. FavoriteCacheDb.queryFavorites, insert and deleteFavorites must now accept and return the new type, or this file still won't compile. I need to confirm that the DAO and any Room or database registration of the entity were updated along with it. Any other code that still imports the old name probably needs the same treatment, so I'll search the project for remaining references to NewAddCache as a type.

A test should check that nothing changed in behaviour. Favoriting inserts one row with the expected id, type and level. Unfavoriting removes every row that matches id, type and level. The batch delete path issues a single deleteFavorites call with all the matches. deleteNewAddCacheListById with an empty id list or an empty content type deletes nothing and does not throw. Above all, the module has to compile against the renamed entity.